The offers and negotiations screen builds its view pager adapter inline as a one-off anonymous class. Other tabbed screens probably share a common tab adapter, so this one is the odd one out. The screen should use the shared adapter, keeping the same two tabs (offers info, then negotiation history) with the same titles and order.

Right now NegotiationAndOffersActivity gives vpViewPager an anonymous FragmentStateAdapter. Its item count is the size of the tabs list. createFragment returns NegotiationInfoFragment.newInstance() for position 0 and NegotiationHistoryFragment.newInstance() for anything else. I want to replace it with TabLayoutAdapter, which takes supportFragmentManager, lifecycle and a list of fragments. That removes the inline class along with its Fragment and FragmentStateAdapter imports. TabLayoutMediator and the tab titles from R.string.myacv_offers and R.string.negotiation stay as they are.

One behaviour changes. The fragments are now created once, up front, rather than lazily in createFragment. I need to check how TabLayoutAdapter handles state restore and whether it hands out those same instances again when the pager recreates pages. The fragment list and the tabs list now have to stay in the same order and the same size, because the adapter probably sizes itself from the fragment list. A test should confirm there are two tabs with the right titles, and that position 0 shows the info fragment and position 1 the history fragment.